The generated binding classes such as ItemSubCheckboxBinding reach straight into DataBindingUtil's static mapper field only to make the class initialise. That field has an unclear name here (`a`) and is called `sMapper` elsewhere. This is fragile and inconsistent across bindings. Every binding should trigger initialisation the same way, through a stable public entry point, with a comment that says what it does.

Today each static inflate and bind overload in ItemSubCheckboxBinding that takes no component assigns DataBindingUtil.a to an unused local of type DataBinderMapperImpl. The value is never used. The only point is the side effect of loading DataBindingUtil and running its static initialiser, which sets up the mapper. The same pattern appears in the other bindings, but some read `sMapper` instead of `a`. So the code depends on an internal field name that is not even consistent, and it keeps an otherwise needless reference to DataBinderMapperImpl. Calling DataBindingUtil.getDefaultComponent() reaches the class through a public static method. That forces class initialisation just as well, and it does not care what the field is called. Its return value can be thrown away, because the overloads go on to pass null as the component anyway. I prefer this to leaving the field read in place and only fixing the name, since a method call is the supported surface.

I apply the same call and the same comment to every binding class so they all match. The delegating overloads that take a component stay as they are. The DataBinderMapperImpl import may become unused, and that needs a look. A test should inflate and bind each layout without first touching DataBindingUtil, and it should confirm the binding comes back non-null.